When creating an organisation from chat and the request is refused, the app crashes with NoWhenBranchMatchedException instead of showing an error. A refused request should show the same feedback as any other failure. A refused FORBIDDEN should show the plan message, and any other error should go through the usual error display.

The result handling in ChatActionTask covers only two outcomes. On success it issues a sync token with the "org_creada" string and reloads orgs. Otherwise it requires the result to be a Failure, throws NoWhenBranchMatchedException if it is not, and reads the ErrorCode from Failure.error. parseResponse probably reports a refused request as a separate Rejected result holding the ErrorCode in its value field. That case reaches the throw and crashes the app.

I will let Rejected through the guard and take its value as the error. Both kinds then reach the same FORBIDDEN check and the same showApiError path. I am not changing Rejected into Failure upstream, because other callers may rely on telling the two apart. Any other subtype still throws. Tests should check that a Rejected with FORBIDDEN shows the plan message, and that a Rejected with another code goes to showApiError without throwing. I should also look at other places that use the same Ok/Failure handling to see if they crash in the same way.